Results from the media chooser must still reach the caller when the calling page is recreated, for example by rotation, while the chooser is open. Today no test covers that case, so a regression could silently drop the user's picks and leave the caller waiting forever. I want a test proving the chosen pictures still arrive and complete the pending result. The earlier start-result test should also tear down its host activity properly.

The existing tests in MediaChooserStartResultTest call MediaChooserFactory.startResult on a FragmentActivity host and drive the chooser to a result, but always with the same host instance. The case that worries me is the host being destroyed and recreated between launching the chooser and getting its result. The deferred returned by startResult belongs to the first instance, while the activity result lands on the new one. Whether the routing survives that probably depends on how startResult registers for the result, through a fragment, a result registry or something else, and that still needs a look. A test is the cheapest way to pin it down. I also notice the previous test already destroys both the chooser controller and the host controller, so that teardown is in place.

For the new test I won't drive the real chooser UI. I'll take the started intent from shadowOf(host).nextStartedActivityForResult, call hostController.recreate(), and then use receiveResult on the new instance with RESULT_OK and a MediaChooserResult put under ChooseFragment.RESULT_KEY. That isolates the hand-off across recreation from the picking logic that other tests already cover. The test should assert that the deferred is completed, not just that it eventually fails, and that the returned file paths match exactly what was passed, here a single "/sdcard/DCIM/a.jpg" item.